The invoice search screen test only checks that the screen is drawn. It never checks that the filter shows its status and payment-method choices, so a missing or misnamed choice would slip through. The test should require the expected choice words to appear on the screen.

Today the test opens SearchItemsActivity from the invoice list and calls shown(search, null, "invoice-filter"). As far as the visible code goes, that only draws and saves the screen. It then taps into the delivery-partner, price-book and surcharge pickers and checks one expected entry in each. The filter's own status choices (Completed, Cancelled, Processing) and payment choices (Cash, Card, Points, Bank transfer) are never checked. I want one assertion that the decor view's texts contain all of those words, made right after the screen is shown and before any picker opens.

In the transfer and damage tests I pull this into a helper, because those tests have to open the search screen themselves. Here the screen is already open, so a single inline containsAll with a fully qualified java.util.Arrays is enough, and I don't need a new import. Using containsAll on the exact labels fixes the wording while leaving order and any extra texts free.